The LoginManager class comment has lines that run past the width the rest of the file keeps to. Its first line gets especially long after the `{@link ILoginHostProvider}` reference. The comment should be rewrapped to the usual width, with its wording left exactly as it is, so it reads cleanly in editors and in review.

The Javadoc on LoginManager describes the client of the passport server. It covers the sign-in modes, the SMS and picture checks, binding, profile, logout and reset, and the callback rules: onSuccess only for code 0, LoginApiException for a server refusal, LoginErrorException for a local failure. Its first line overflows because the `{@link ILoginHostProvider}` tag makes it long, and the following lines were probably wrapped around that line rather than to the column. Several other provider-linking class comments in the project, such as LoginConfig, LoginUiHelper and WebCacheManager, have the same issue and get the same treatment.

I only re-flow the words. Every sentence, link and `{@code}` fragment stays intact, so the generated docs come out identical. I also avoid splitting inside a `{@link ...}` tag. For that reason `{@link LoginErrorException}.` goes onto its own final line instead of being broken. No behaviour changes, so there is nothing to test beyond checking that the Javadoc still renders and the text is word-for-word the same.